MainActivity is hard to read. The ad listener callbacks use placeholder parameter names like arg0 and i. The share code keeps its decoded banner in a one-letter variable. The promo picker sends each random draw through a throwaway local before storing it. The storage-permission branch compares the SDK level against a bare 23. I want the file to read clearly, with meaningful names and the platform's named version constant, so later work on ads, sharing and permissions is easier. Nothing the user sees, including logged messages, should change. The app's other activities should get the same treatment.

Today MainActivity works, but several spots are opaque. The InterstitialAdListener overrides onAdClicked, onInterstitialDismissed and onInterstitialDisplayed all take a parameter called arg0. The onAdFailedToLoad override takes an int i and logs it as "onAdFailedToLoad: " plus i. The share method decodes R.drawable.banner into a Bitmap named b and passes it to MediaStore.Images.Media.insertImage. The promo block declares an int c starting at 0, then four times draws random.nextInt(100000) % size into c and copies c into randomIndex. The start button checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission.

None of this is a bug. The names and the literal simply hide intent. arg0 says nothing about the Ad it carries, i says nothing about being an error code, and 23 makes the reader remember which release added runtime permissions. I'll rename the parameters to ad and errorCode and the bitmap to banner. I'll compare against Build.VERSION_CODES.M, which is the same level as 23, so the branch behaves the same. Renaming parameters of overridden methods does not affect dispatch, because Java matches overrides by signature.

The random-index block needs more care. The code itself suggests collapsing it to a single draw, since the existing comment says only the last draw is kept. I'm not doing that here. This is a rename-level pass, and I don't want to change how many values are pulled from the Random. I'll only drop the intermediate c and assign each draw straight to randomIndex. Four draws still run, and the last one still wins. size is still Math.max(1, StartActivity.appNames.size()), so the modulo stays in range and never divides by zero. The comments about the four lists, the empty-list banner fallback, and request code 3 with no onRequestPermissionsResult describe behaviour I'm leaving alone, so they stay.

The same cleanup belongs in the sibling classes so the codebase reads consistently. StartActivity gets the named SDK constant there too. Its permission result check becomes PackageManager.PERMISSION_GRANTED, which needs that import, and MODE_PRIVATE replaces the bare 0 in getSharedPreferences. Its share intent uses Intent.ACTION_SEND and the EXTRA_TEXT and EXTRA_STREAM constants in place of raw strings. Its requestStoragePermissions also drops a list that was filled but never read, and types the permissions list as List<String>. SplashActivity gets the same errorCode rename in onAdFailedToLoad. FolderFragment renames its list and adapter fields and drops a CoordinatorLayout field and import that nothing used. I still need to check that nothing else references the removed FolderFragment field.

Since behaviour should be identical, tests should pin down that it stays so. The project must still compile, with each listener override still overriding. On API 23 and above the start button must still check READ_EXTERNAL_STORAGE, and below that it must skip the check. Sharing must attach EXTRA_STREAM only when insertImage returns non-null. The failure log text must be unchanged. randomIndex must always fall between zero and size minus one, including when appNames is empty.